In the invite/assign list, a temporary-type row (type 3) crashes the list when its pre-line price is missing or empty, because the price is converted to a number unconditionally. Such rows should still render: when there is no price, the amount and its "元/unit" label should be hidden instead of showing broken text. Separately, the accept-order countdown multiplies seconds by 1000 using int arithmetic, which can overflow for long remaining times and show a wrong countdown. It should stay correct for large values.

In the case 3 branch of the adapter's convert logic, I build a BigDecimal straight from bean.getPreLinePrice() and then round it to two places with HALF_UP. If the value is null or empty, constructing the BigDecimal throws, which takes down the whole list. I want to build it only when EmptyUtils.isNotEmpty says the string has content, and otherwise keep the BigDecimal and the rounded preLinePrice as null. A try/catch around the parse is the other option, but checking for emptiness says plainly what I expect, and I'd rather not hide other formatting surprises. A non-numeric but non-empty string would still throw. That is probably acceptable for now, though it is worth checking what the backend actually sends.

With preLinePrice possibly null, the tv_money_number text becomes an empty string instead of "null". I also hide both tv_money_number and tv_danwei with setGone, so no orphaned "元/" label appears. I need the setGone calls in both states, because views in a recycled holder keep their visibility: a null price must hide them, and a present price must show them again. The other branches, including the contract case that uses getLinePrice, I'm leaving as they are.

For the countdown, bean.getDateBack() * 1000 is computed in int if getDateBack returns an int. That overflows past roughly 2.1 million seconds before it widens to the long that CountdownView.start takes. Writing 1000L moves the multiplication into long.

Tests should cover case 3 with a null price, an empty price, and a numeric price. With no price, both views are gone and nothing crashes. With a price, the amount is rounded to two decimals and visible. A large dateBack value should yield the correct number of milliseconds.